The parameters of `searchMessage` in `SearchTabsFragment` are named `msg` and `message`, and nothing tells you which is the headline and which is the secondary text. That is easy to mix up when reading or calling it. The names should say which label each value fills.

Right now `searchMessage` takes an image resource, a `msg` string that goes into `tv_search_label`, and a nullable `message` that goes into `tv_search_label2`. It then shows `const_blank_search` and hides `searchRecyclerView`. Having both `msg` and `message` is the trouble: a reader can't tell which one is the main line. I'm renaming them to `message` for the primary label and `desc` for the nullable description. Those names match what each label shows.

This is a rename only. The types, the nullability and the order of the parameters stay the same, and so does the view logic. Positional calls keep working unchanged. Any call that passes named arguments would break, so the call sites still need a look, though they probably use positional arguments. No behaviour test is needed. At most, a check that the primary and secondary labels still get the right strings.